The promo banner with a button no longer fits the model it binds. Its text fields (title, subtitle, caption, second caption) changed their text type, so the binding's old markup-based values no longer match them. The banner should build and show its text as before.

Right now the binding's rebind routine declares its text locals (subtitleText, caption, title, caption2) as MarkupSource?, reads them from the presenter's model, and hands them on to the views. MarkupSource is imported from o for this. The model's text properties now carry a different type, so these locals no longer accept what the model returns. The square banner binding has the same problem and is to move to ElementText there. I could convert each value back to MarkupSource at the read site, but that adds a conversion step to every rebind. Simpler is to retype the four locals as TextResource? so values pass through unchanged, and drop the now unused MarkupSource import.

I still need to check that TextResource resolves from this file and that the text setters these values reach accept it. Nothing else should change: label stays a String and the image values stay ImageModel. A test should bind a model with each text field set and another with them null, and check that text shows or hides as before.